Pressing select next to character 13, when no dialog branch matches, opens the generic ring menu, just as it does for every other character. Character 13 is meant to make its offer instead, with its face heading the offer dialog, which the player can accept or decline.

In Actor, on the select keys (mask 0x4020) with a target nearby, the code sets the menu state and records pendingTarget. It turns the player toward the target and calls GameCanvas.findMatchingBranch(2). When no branch matches, it always opens menu 2 at 72,34, sets subState 1 and dirtyFlags 8. When a branch does match, it does nothing more here, so the branch's dialog and effects run. Nothing distinguishes character 13, so it falls into the ring menu.

I keep the branch check first, so a matching branch still wins for any character. I give it an explicit empty arm with a comment rather than folding the id test into the negated condition, because that reads more clearly. Then itemId 13 goes to subState 6, the offer state, and everyone else keeps the ring menu unchanged. I use itemId because pendingTarget already relies on it.

The offer state's drawing and its accept/decline handling probably live in GameCanvas and still need a check. Tests should pin down several things:
- subState 6 after selecting near 13;
- refusal without money;
- acceptance taking the price;
- decline leaving money alone;
- character 2's branch firing once before the ring menu returns.